When a user on the room-editing screen denies the camera and storage permissions, the app immediately asks again, over and over, leaving no way out short of granting them. Denial should instead end the request with a short notice that images can't be picked, letting the user retry later.

Right now `requestCameraExternalStoragePermission(photoType)` handles `permissionDenied` by calling itself with the same `photoType`. A user who refuses is shown the system dialog again and again and cannot leave that loop without granting everything. The Chinese Javadoc even describes this as "re-request when denied". The cause is simply the recursive call in the denial callback.

I'll replace the recursion with a toast through `ToastUtil.showToast(EditRoomActivity.this, ...)`, saying camera and storage permission wasn't granted so no image can be chosen. Nothing else needs to change: the grant path is untouched, and the user can ask again by tapping the cover, which probably calls this method anew. I'll update the Javadoc and the inline comment to match. A test should check that a denial triggers exactly one request and shows the notice, not a second permission prompt.